The nearby-charge map breaks when the user stands somewhere with no point of interest close by, such as a plain street. The reverse-geocode result then has no POIs, and the map screen fails as soon as it tries to read the first one. This happens on first location and again when the user picks "current location" (当前位置) as the city. The map should settle on the device's fix and stay up, and picking the current location should leave the city label correct instead of crashing.

In `PlantFragment`, two places read `getPois().get(0)` without checking the list. One is the else branch that handles a reverse-geocode result when the user picks location as the city. It checks only that `regeocodeAddress` is non-null, then sets the city and city code and takes the first `PoiItem` to store `LatLng`, `lat` and the rest. A comment there even says it assumes at least one POI. The other is `onRegeocodeSearched`, which logs the first POI's city name whenever the code is `CODE_AMAP_SUCCESS`. On a result with an empty POI list, both throw.

I'll add a `getPois().size() > 0` condition to both guards rather than a fallback path. The else branch sets the city fields and takes the POI in one block. If that block is skipped when there are no POIs, nothing half-updated is left behind, and the map can stay on the raw fix. The logging callback only logs, so skipping it costs nothing. While I'm in this file I'll also rewrite the `onHiddenChanged` comment. As I read it, `MainActivity`'s `onPageSelected` passes true to the selected page, so the current wording has the two branches backwards.

The test sets `k9charge.location` to a street point, 30.2800,120.1700, with no place within 100 m. It opens main signed out and goes to the nearby-charge tab. It waits until the camera reaches zoom 17 and the looper is idle. Then it signs in, taps `city`, and returns a result with `type` 1. It asserts that the city label reads 杭州市 and clears the property in a finally block. The sign-out and sign-in sequence probably steers which branch handles the result, and I still need to confirm that against the code before the else branch.